The local player's end-of-track listener no longer builds because the repository it hands to PlayerScreens.playTrackAt does not match the parameter type that call now expects. Both automatic advance to the next queued track and the repeat-all restart depend on this listener, so playback stops progressing by itself. The listener needs to build and behave as before.

LocalPlayerListener calls PlayerScreens.playTrackAt in two places when a track finishes. The first is the normal advance, where the stored index is written before the queue entry at that index is read as the int track. The second runs when repeatMode is 2 and the queue is not empty: it resets index to 0 and plays the first entry. Both pass this.repository straight through. playTrackAt's parameter is now typed as app.search.ControlsState, and the field is probably still declared with a broader type, so neither call compiles.

The narrowest fix is to cast this.repository to app.search.ControlsState at both call sites and leave the field and the constructor as they are. Retyping the field would touch whatever builds this listener, and that still needs a look. The cast only holds if every construction really supplies a ControlsState. Otherwise it fails at runtime with a ClassCastException on the first track end, so I'll check the places that create this listener. The other arguments and the index logic stay the same. A test should cover both paths. Finishing a track with more queued should call playTrackAt with the entry at the stored index. With repeat mode 2 and a non-empty queue, it should reset the index to 0 and play the first entry.